After the property style screen is closed, its company introduction page keeps reacting when property details arrive. If the screen is opened again for the same area, the old, destroyed screen's introduction web view reloads alongside the new one. A closed screen should stop taking in property details, so that dead screens neither do work nor hold on to their views.

The introduction fragment registers an anonymous MessageAction for "propertyDetail" with MessageManager each time it builds its layout, and nothing ever unregisters it. PropertyStyleActivity creates the fragment as a local inside getStyleFragments and hands it to the page view. The comment I plan to add says these pages never go into a fragment manager, so the fragment's own onDestroyView probably never runs on its own. Every activity that has been opened therefore leaves a listener behind. The next broadcast reaches that listener, which then loads HTML into a stale WebView and casts getContext() to a finished activity. PropertyConstroctActivity has the same pattern.

I'll keep the action in a field so it can be passed to clearAction, and clear it in the fragment's onDestroyView. I also need a path that actually reaches that method. I'll keep the fragment in an activity field and call onDestroyView from the activity's onDestroy, guarded for null. That is simpler than moving the pages into a fragment manager. PropertyConstroctActivity gets the same treatment in its own onDestroy. The test should build one activity, let it settle, keep a reference to its web view's last loaded data, and destroy it. It should then build a second activity and check that the first web view's last load is still the exact same object.